Several NFC flows break on ordinary input. When the profile server answers with an error status instead of being unreachable, tapping a tag opens nothing, although a cached profile exists. A tag without PWM hands the settings screen the previous tag's PWM values. An LED brightness row whose factors are "NA" shows a nonsense value, a non-numeric device value crashes the list, and a decimal duty entry crashes the dialog. A short read on the settings screen should show its warning instead of failing. Each of these should behave sensibly and be covered by tests.

Today NFCActivity handles a profile request in two ways. If the request fails outright, for example because no server is listening, it falls back to the profile cached in the NFC_INFO preferences. If the server does answer but with an error status, the response goes to a branch that does nothing, so the tap leads nowhere. I want the error status to count as a failed request: close the response and run failRead on the UI thread, the same path the offline case probably already takes. To test this, I can point Tools.mailurl3 at a path the test server does not serve, replacing "/nfc/" with "/gone/". The settings screen that opens should then carry the same NFC_SettingData as the earlier online run, and the existing check against the dead port stays after it.

The PWM fields in NFCActivity are written on the worker thread on each read. vpmPwmNumber follows every read, but vpwmEnable, vpwmFrequency and vpwmDutyCycle are only assigned when pwmNumber is 1. After a PWM tag, a plain tag therefore passes on stale enable, frequency and duty values. Clearing them to false, 0 and 0 when pwmNumber is not 1 fixes this. The existing test already taps a PWM tag and then a plain one. It should also assert all three extras on the second intent, with defaults chosen so that a missing extra cannot pass.

In NFCSettingsAdapter, the Adj_LEDREL row computes (device − s0x31) / s0x30 and takes "NA" as 0 for both factors. With s0x30 "NA" that divides by zero. The parsing also sits outside any try block, so a device value like "1A" throws out of getView. "NA" should mean no scaling, so 1 for s0x30, while s0x31 stays 0. I'll wrap the whole computation in a try block and show nfc013 on failure, which probably matches how the Adj rows already report unreadable values. I'm keeping the existing resolution-based formatting rather than reworking it.

On the dialog side, NFCSettingActivity takes the typed text directly when ledrel_x and ledrel_y are both 0, and parses it with Integer.parseInt. Input like "45.4" throws there. Parsing it as a float and rounding gives an integer duty cycle without rejecting reasonable input.

A new test can build NFCSettingActivity directly with a one-row Adj_LEDREL profile whose factors are "NA" and an NFC_vpwm_DutyCycle of 46. It should check three things. The row shows "46". Entering "45.4" in valueEt and pressing sendBtn leaves the row showing "45", which relies on the resolution of "1" formatting with no decimals. Setting the device value to "1A" makes the row show nfc013.

The last fix concerns the short-read warning in NFCSettingActivity. When readBytes differs from mNumberOfBytes, makeTextAndShow runs on the worker thread and builds a FrameLayout from the activity context. The same applies to the feature_under_nda message. Both calls should be posted with runOnUiThread. makeTextAndShow also keeps a static toast, so it should build it from the application context rather than holding on to the activity. In the existing test, the second device's tag can then use 256 bytes of memory instead of 512. The test can wait for the toast text to equal nfc012 formatted with 256 before checking that the burn still stops. This replaces the fixed two-second idle with a real observable condition.